In the reader screen's click handler, the branch that opens the chapter drawer is hard to read. A local `openDrawer` is declared but never used, and the comment describes a raw gravity number instead of what the code does. The handler should read cleanly so the drawer-opening path is easy to follow and maintain.

In `onClick`, a `View openDrawer` is declared at the top and nothing ever uses it. The real work sits in the branch that calls `readActivity.toggleMenu(true)`, takes `drawerLayout`, and opens `readActivity.categoryListView` as the drawer when it is not null. The comment above that branch explains the integer 8388611 as Gravity.START and says the call throws if no drawer sits at START. The branch itself passes the chapter list view directly, not a gravity, so the comment explains a detail that no longer matches the code. I'll remove the dead local and reword the comment to say plainly that the chapter list is the start drawer and that opening it throws without one.

The null check on `categoryListView` stays as it is, and so does the call order. I'm not changing behaviour, only readability. A test isn't really warranted. At most, a check that this action opens the drawer when the chapter list exists and does nothing when it is null.